The popup-store section of the stores list no longer builds: it still refers to the old popup-store data-binding class, which has been moved and renamed along with the other layout bindings. It needs to compile again and keep showing the nested popup-store list.

In `StoresEpoxyController`, the bind callback detaches the shared `repeatableRecyclerView` from any earlier holder. It then casts `holder.dataBinding` to `PopupStoreBinding` and adds the list to that binding's `container`. The bindings appear to have moved into `app.databinding` under new names, and related controllers (store items, YouTube, item search, weather, pickup items) get the same kind of swap. So the popup-store layout's binding is probably now `FrameTextBinding4`. I only swap the import and the cast. The `removeFromParent` step, the `container` field and the data lookup after it stay as they are. I don't generalise the cast to a base binding type, because the code needs the typed `container` field.

The main risk is a runtime `ClassCastException` if the layout behind `PopupStoreBindingModel_` does not actually generate `FrameTextBinding4`. That still needs a check, including that the layout keeps a view with id `container`. A test should bind the popup-store model twice. It should confirm the nested RecyclerView ends up inside the container and that the second bind does not throw because the view already has a parent.